In TabBar, the public list that holds the tab map's sorted integer keys is named as if it held tab titles. The titles are really the map's string values, which get localized and shown on each tab. The keys act as section start positions that updateSelectedTab compares against the first visible RecyclerView position. The misleading name invites bugs, such as someone reading a title out of it or treating it as display text. The field should be named for what it holds, with no change in behaviour.

Today setTabs clears the list, fills it from tabs.keySet(), sorts it, and builds one TextView per entry. Each tab's text comes from localizeTitle(tabs.get(key)), so the titles live only in the map values and the TextViews. The field called tabTitles holds only integer keys. updateSelectedTab walks the list and picks the last index whose key is at or below the first visible position, so the list is purely positional. The name tabTitles is just wrong, and it sits right next to tabViews, which makes the mix-up easier.

I'm renaming the field to tabKeys. That matches the local variable key already used in the loop and the comment about "keys 0, 10, 25". I considered keeping the old name and adding a comment instead, but a comment won't stop a wrong reading at the call site. Storing actual titles next to the keys would add state that nothing needs. The rename covers the declaration, clear, addAll, sort, the size and get calls in setTabs, and the isEmpty call in updateSelectedTab's guard and the size and get calls in its loop. The order of operations and the reset of selectedIndex to -1 stay as they are.

The field is public and final, so code elsewhere in the project may read tabTitles. I still need to search for outside references and update them, because the build will break on any I miss. Behaviour should not change. An existing test, or a simple new one, should check that with keys 0, 10 and 25 and a first visible position of 12, index 1 is selected, and that a position before the first key falls back to tab 0.